When a page view is tracked, the MediArithmics upload does not actually go out right away. The one-off sync job waits until WorkManager reports the device as online. The hourly job is queued alongside it with no initial delay, so it can also fire at once. I want each tracked page to trigger a single immediate upload. The hourly job should only act as a later catch-up, so activities reach the 1509 datamart promptly and are not sent twice.

Today `MediArithmicsComponent` builds a `NetworkType.CONNECTED` constraint and puts it on both requests. The one-time `PushRecordToMediaritmicsWork` is enqueued under `SYNC_DATA` with `ExistingWorkPolicy.KEEP`, so it sits in the queue until the constraint is reported met. The periodic `SYNC_DATA_REPEAT` request has no initial delay, so WorkManager probably runs its first period straight away. That gives a second worker draining the same local activities at about the same moment. The existing test even has to call `setAllConstraintsMet` by hand before anything uploads. I am dropping the constraint from both requests so the one-time request runs as soon as a page is tracked. I am giving the periodic request `setInitialDelay(1, TimeUnit.HOURS)` so its first run falls an hour out. Once nothing uses them, the `Constraints` and `NetworkType` imports go too. Adding the constraint to only one of the two requests would not fix either problem. How the worker behaves when it runs offline still needs a look, since its result decides whether activities stay stored for the hourly pass.

The test should pin the immediate run. It tracks a single "kiosk" page and, without touching the test driver, waits for every job tagged `SYNC_DATA` to finish: up to 300 checks, 10 ms apart. Then it asserts that every such job SUCCEEDED, that all posts went to datamart "1509", that exactly one activity post was made and it contains `"app_view"`, and that the data source has no activities left.